After an owner logs out from the system settings screen, logging back in on the login screen does not take them to their home. Logout closes that home, so the user ends up with nowhere to go. A fresh login after logout should open the home screen again.

Today the logout handler in SystemSetAy clears the stored user data, starts LoginActivity with a plain intent, finishes itself, and also finishes MainActivity.instance if there is one. The designer logout in MySetting does the same and finishes ShouYe. LoginActivity probably only opens a home after a successful login when its intent carries the "biaozhi" extra set to "1". Otherwise it likely just returns to whatever was underneath it, and after logout nothing is left there. I'll pass "biaozhi" = "1" from both logout paths rather than change how LoginActivity decides, because that marker is already how callers ask for a home to be opened.

In the owner test I'll keep the returned Store.User and capture the login intent. Then I'll open LoginActivity from that intent, fill the phone and password fields, and click the login button (tiao). The test should assert that MainActivity is started next. The designer test should check that the intent carries the extra.